Screens built on the shared base activity have no standard place to read the values they are launched with. Each one pulls its intent extras in its own way and at its own time. Screens should get their launch extras in one consistent step, before their views are set up.

Today BaseActivity.onCreate sets the content view from getLayoutId(), then calls onViewReady with the saved state and the root child view, then bindClickListeners. A subclass that needs its launch arguments has to dig into getIntent() somewhere inside onViewReady or later. Nothing makes sure the arguments are read before the view setup that depends on them. I want an empty, overridable hook next to bindClickListeners. It receives getIntent().getExtras() and runs after setContentView but before onViewReady, so fields filled from extras are ready when the views are set up.

The bundle can be null when an activity is started without extras, so the parameter is @Nullable and overriders must handle that. The default does nothing, so existing subclasses behave the same. Subclasses that read extras in onViewReady probably need a look to move that code over. A test should check that the hook runs before onViewReady and gets null when the launch intent has no extras.